The help screen shows a hard-coded version string, "4.1.0", next to the UDI label. It goes stale whenever the app's version is bumped. The displayed version should always match the version the app is actually built with. This matters for support and regulatory identification.

Right now HelpFragment builds the UDI text by joining the R.string.udi label with the literal "4.1.0". Nothing ties that literal to the build, so every release that forgets to edit this line shows the wrong version. The source of truth is the versionName in the build configuration, and the generated BuildConfig.VERSION_NAME exposes it at compile time. I'll concatenate that instead and import com.dalvirel.demosot.BuildConfig, which is the app's own generated class and not a library's.

I could read the version from PackageManager at runtime. That needs a context, try/catch handling and more code for the same value. BuildConfig is simpler and can't fail. One thing still needs a look: if product flavors or a version-name suffix exist, the shown string will include that suffix. That is probably fine, but it's worth confirming against what the UDI label is expected to show. A test should check that the UDI text view ends with BuildConfig.VERSION_NAME.